API-level checks in the code use the raw number 21 in places, like the target annotation on the four-argument CustomButtonRegular constructor and the elevation check in AddressActivity. A reader has to know that 21 means Lollipop. These checks should name the Android version so the intent is clear.

The four-argument CustomButtonRegular constructor calls a super constructor that only exists from API 21. Its @TargetApi annotation uses the literal 21. The javadoc already says "API 21 (Lollipop)", so the meaning lives only in the comment. I want the annotation to use Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build into this class. The value is the same constant, so lint and runtime behaviour stay the same: the constructor still sets the IRAN_Sans typeface from FontCache exactly as before. Only the readability changes.

To keep things consistent, the same swap happens in AddressActivity. Its SDK_INT guard around toolbar.setElevation now compares against Build.VERSION_CODES.LOLLIPOP, keeping the <= direction so devices on 21 still get elevation. Other custom views probably have the same literal and still need a look. There is no behaviour to test. At most, lint should stay clean and the build should still compile.